The P27 account details list has a balance card that shows only the title, the formatted balance and the currency. It cannot show how the balance relates to the account's savings goal. The balance row should carry what the adapter's summation card needs, so accounts with a goal can show progress toward it.

Today `createBalanceItem` returns null when there is no account. Otherwise it picks a title and amount that follow the same preference, labels non-P27 accounts as SEK, and builds an `Item.Balance` from the title, the formatted balance, the currency, the raw balance and `amountId`. The adapter now defines a summation item whose fields are title, subtitle, currency, a `BigDecimal` saved amount and a nullable `Long` goal amount. The balance row has to produce that type for the card to render against a goal.

I'll keep the factory's logic as it is and only change the return type and the constructor it calls, passing the same five values in order. That means `balance` becomes the saved amount and `amountId` fills the goal slot. Whether `amountId` really is a goal value needs checking. The null-account early return and the SEK fallback stay the same. Any remaining references to `Item.Balance` in delegates or tests need updating. A test should pin down that a P27 account yields a summation item with its own currency code, and that a non-P27 account yields "SEK".